The option revise-password page's keyboard handler has a generic name, KeyboardListener, which says nothing about what it does or which page it serves. Give it a name that shows it forwards IME key actions to the revise-password page, so the wiring reads clearly, with keyboard behaviour unchanged.

Today StockOptionRevisePassword creates a HexinKeyboard when none is attached. It then builds a KeyboardListener around itself and passes it to setKeyboardListener before binding the password fields. The name KeyboardListener reads like a general keyboard interface, but the only job here is to forward IME actions into this one page. I am replacing it with a page-specific class that extends ImeActionListener and whose onImeAction calls page.handleOnImeActionEvent(actionId, view). The call site keeps its shape: one import change and a new constructor type, with the same keyboard-creation guard and bindings.

Other places probably still refer to the old KeyboardListener, so I need to search the project for its uses before removing or renaming it. I also need to confirm that setKeyboardListener accepts an ImeActionListener. A test should check that an IME action from the keyboard still reaches handleOnImeActionEvent with the same actionId and view.